The home pager adapter caches one weather fragment for each location and position, but it never forgets them. After locations are removed or reordered, fragments for keys that no longer exist stay in the cache for as long as the adapter lives. The cache should hold only fragments for the locations the pager currently shows, so stale fragments are released.

Right now getItem looks up fragmentCache by buildFragmentKey(location, position) and creates a LocationWeatherFragment on a miss. The key includes the position on purpose, so a location that moves to a new index gets a fresh fragment. The comment says outright that cache entries are never removed. So every setLocations call that removes or shuffles locations leaves orphaned fragments in the map. They are never used again but are still referenced.

setLocations is the one place where the location list changes, so I prune there. After the list is replaced and before notifyDataSetChanged, I build the set of keys for the new list with the same buildFragmentKey(location, index) that getItem uses. Then I call retainAll on the cache's keySet. I do not clear the whole cache, because unchanged location/position pairs should keep their fragments. I also update the comment in getItem. A test should check that setting a smaller or reordered list drops the stale entries and keeps the matching ones. Whether the base adapter's saved state still refers to dropped fragments probably needs a look.